When exporting a document to a folder fails partway, for example because a file copy throws, the app currently treats the export as successful. The user sees the normal success handling and gets no hint that nothing, or only part of the document, was saved. A failed export should instead show the user a clear "failed to save" message. Separately, the export-finished state must be set correctly when an export stops early because the target file already exists.

Right now the export body in `DocumentExporter` runs inside `runCatching`. Within it, an inner try catches both `Exception` and `Error`, logs them with Timber and sets `HomeActivity.isExportFinished`, then returns normally. Because nothing propagates, `runCatching` always sees a result and runs `onSuccess`. The existing comment even says so. The `onFailure` branch, which dismisses the dialog, can therefore never be reached through a copy failure. I'll rethrow from both inner catches so the failure reaches `onFailure`. The logging and the finished flag in the inner catches stay, and the comment gets updated to match. I prefer this over deleting the inner try, because it keeps the existing logging and finished-flag handling in place. In `onFailure` I'll add a toast on the main dispatcher using `showCustomToast` with `R.string.failed_to_save`. That needs imports for the helper and the app's `R`, and the string resource still needs a check that it exists. Errors will now be logged twice, which is acceptable.

There is also the early-return path where the output file already exists and `showSnackBar` is true. It returns from `export()` directly and skips both callbacks, so `isExportFinished` is never set there. I'll set it before returning. A test should show three things: a throwing copy leads to the failure toast and no success handling, the existing-file path sets the finished flag, and a normal export still runs `onSuccess`.